When several laser map views are created by the same view manager, they all end up sized from the most recent width and height the manager received. One map can then take on the dimensions meant for another, especially when a width arrives for one view and a height for a different one. Each map view should be sized only from its own width and height props. This matters so that pages showing more than one map lay out correctly.

Right now `setWidth` and `setHeight` write into the manager's `width` and `height` fields and then call `view.setViewSize(this.width, this.height)` once both are positive. The comment above those fields even says all views from this manager share the last values received. Because React Native uses one manager instance for every `TYRCTLaserMap`, a second view's height can pair with the first view's width. A view can also be sized before its own other prop has arrived, since a positive value from another view already satisfies the check.

I'll keep the size per view. A `WeakHashMap<TYRCTLaserMap, PointF>` keyed by the view fits: entries go away once a view is garbage-collected, so I don't need to hook into view teardown. I'm choosing this over adding width and height fields to the view class because it keeps the change in this file. A small `getViewSize` helper creates the entry on first access. Each setter updates its axis, then pushes `size.x, size.y` only when both are positive. That keeps the rule about either order and re-pushing on later changes, but now per view. I'll leave the manager fields `width` and `height` in place and still assign them, in case something else reads them; whether anything does still needs a look. I'll update the comment to match. PointF needs an import if the file doesn't have one already.

A test should create two views on one manager and interleave width and height props. It should check that each view's `setViewSize` gets only its own pair, and that nothing is pushed for a view until both of its own values are positive.